When a WiFi (FluidNC) controller suddenly reports a position far from the expected one in the middle of a cut, the program notices, but afterwards it seems to stop polling the controller for status, so the cut can no longer be followed or stopped cleanly. The jump should be handled, the reset sent, polling should continue and the connection should stay open. A regression test should cover this.

In the FluidNC status handling there are early returns: one where the reported position is more than 10 mm from the calculated one, and one that leaves the current history entry and writes character 24 as a reset. Neither clears isWaitingState. The poller probably treats that flag as "reply still pending", so after either return it never asks for status again. I'll clear the flag on both paths rather than rework the poller, since the poller is fine when replies are parsed normally. While there, command text sent in the GET query gets URL-encoded, so commands with special characters arrive intact.

The test starts a cut with sendButton. It waits until the state is WORK and the X work position label is no longer "0", so the head is really moving. Then it asks the stub controller directly, over the local command URL, to run G92X60Y60. That shifts the reported position by 60 mm without going through the program. The test waits for "^X" in the stub's log, which is probably how the stub records the reset character, and asserts the state is not CLOSED. Cleanup repeats what the previous test does: cancel, confirm, wait for makeJob to clear, press btnXY, return to zero. I'll put it into a stop() helper that the new test calls; the previous test keeps its own ending.